The base activity no longer builds. It refers to image-loader and analytics classes by short, unclear package names (com.c.a.b, com.umeng.a) that the project's libraries do not provide. It also calls title-bar methods and a network receiver class that do not match what the project defines. I want it to compile against the image-loading and Umeng analytics libraries the project actually uses, and against the real title-bar view API. Behaviour should stay the same: images pause while lists scroll, analytics sessions are tracked, and title-bar helpers still work.

Right now BaseActivity imports com.c.a.b.e_2 and com.c.a.b.f.c and uses them as an image-loader singleton and a scroll listener. setupScrollListeners calls e_2.a() and wraps three lists in new c(imageLoader, true, true, ...). onScrollStateChanged calls e_2.a().j() when the list goes idle and e_2.a().i() on fling or touch scroll. Analytics goes through com.umeng.a.g.b(this) in onResume and g.a(this) in onPause. What these calls mean is fairly clear from where they sit: resume and pause the image loader, and start and end an analytics session. But the names do not resolve against the libraries the project links, so the file cannot compile.

The sibling base classes, BaseFragmentActivity and BaseFragment, have the same problem in the same places, and I am fixing them together. For the image side I will use ImageLoader.getInstance() with PauseOnScrollListener, keeping the same boolean arguments (true, true). Only the first list, noScrollListView here, gets the extra createScrollListener() delegate. The grid and the pull-to-refresh list keep no forwarding listener. Idle maps to resume(), and fling or touch scroll maps to pause(). For analytics, g.b and g.a become MobclickAgent.onResume and MobclickAgent.onPause.

I am not rewriting the scroll-pausing logic by hand, even though onScrollStateChanged already does part of it. PauseOnScrollListener is what the other base classes use, and the pause-on-scroll and pause-on-fling flags only make sense through it. Keeping the structure identical across the three base classes keeps them easy to compare.

The lifecycle ordering has to survive untouched. registerDeviceReceiver in onResume pairs with unregisterReceiver(deviceReceiver) in onPause, and the network receiver is registered in onCreate and unregistered in onDestroy. If either pair drifts apart, the unregister throws IllegalArgumentException. I am only swapping the class name of the network receiver to BaseActivityReceiver, the type that exists, and leaving the register and unregister calls where they are. The analytics calls also stay where they were relative to super.onResume() and the receiver calls.

The title-bar wrappers need the most care. The current method names do not exist on titleBarView, so I am pointing each helper at the method the view does expose:
- setTextButton calls setLeftButton.
- setActionIconListener calls setRightShareButton.
- setExtraIconListener calls setRightCollectButton.
- setMenuIconListener calls setRightIcon.
- hideRightButton calls hideRightText.
- hideTitleBarContent calls hideNetError.
- setRightButtonEnabled calls setCloseButton(enabled, listener).
- setRightTextButton calls setRightText(name, listener).

Two of these need a second look. setRightVisible ends up calling setLeftVisible, which reads oddly, so I want to confirm on the title bar view that this is really the visibility toggle these callers expect. setRightTextButton now drops its enabled argument, because setRightText takes none. Callers passing false may behave differently, so I need to check how they use it.

Other code is affected too. BaseFragmentActivity and BaseFragment get the same wrapper remapping, and BaseFragmentActivity's hideRightPraise moves to hideRightPraise on the view. ApiClient3's constructor and getInstance change their parameter type as part of this sweep. A test, ideally a Robolectric-style activity test, should cover several things. Resuming and pausing an activity that has a noScrollListView set should not throw. Each list should get a PauseOnScrollListener, and only noScrollListView's should forward to createScrollListener(). Idle and fling states should resume and pause the shared ImageLoader. Each title-bar helper should be a no-op when titleBarView is null.